The phone verification screen has several misleading local names. The lambdas that observe the resend-code and login/register-confirm flows call their parameter `loading`, even though it also carries the Success and Failure results. The confirmation result is bound to a cryptic `lo`. The digit field array is spelled `editTExts`. Anyone reading the screen has to work out what these values really hold. Rename them so each one says what it holds. Behaviour must stay exactly the same: button enabling, the progress indicator, the error snackbar, token saving and the resend timer all keep working as they do now.

In VerifyPhoneNumberFragment, two collectors run under repeatOnLifecycle(STARTED). One collects authViewModel.resendCode and the other collects authViewModel.loginRegisterConfirm. Each lambda gets a NetworkResultWithLoading value and branches on Loading, Success and Failure. Today that parameter is named `loading`. So the code reads as "if loading is Loading", then "loading.errorMessage", then "loading.data.result", and the name only fits one of the three cases. Inside the Success branch, the result is unwrapped with `result?.let { lo -> lo.token?.let { ... } }`. What `lo` means is unclear. The token is then saved through dataStore.saveUserToken before navigating. In setupNumberKeyboard, the array of six digit EditTexts is called `editTExts` because of a capitalisation typo.

None of this is a bug in behaviour. It is a naming problem that makes the state handling harder to follow than it needs to be. I'm renaming the collector parameter to `state`. It holds the whole network state, and `state` reads naturally next to `is NetworkResultWithLoading.Success`. For the inner lambda I'm using `confirmation`, because it is the payload of the login/register confirmation. The array becomes `editTexts`. I considered using `it` for the collectors, the way ProfileFragment does. But the confirm collector already nests another lambda and a let chain, and an explicit name keeps the scopes clear.

These are all local renames inside lambdas or a function body, so nothing outside the fragment can refer to them. There is no public API or binding ID involved. The Log.i call interpolates the parameter, so its string template changes to `$state`. The message text "onViewCreated:" stays the same, so the log output is identical. I do need to rename every use inside each branch. That covers the smart casts in both if/else chains, `errorMessage` in the snackbar call, and `data.result`. If I miss one, the build fails rather than behaving wrongly, so the compiler catches any slip.

The same kind of cleanup applies nearby. UserInformationFragment's TextWatcher overrides use p0..p3 for onTextChanged and afterTextChanged. I'll give them names in the style of the beforeTextChanged overrides in the same watchers: s, start, before, count. In ProfileFragment, `data2` becomes `result`. Its `isEdtMode` holds swipeRefresh.isRefreshing, so I'll call it `wasRefreshing`, which also matches the comment above it.

No test needs new assertions, because nothing observable changes. Any existing UI test still has to pass unchanged. It should pin down three things. Loading disables btnConfirmation and shows progressVerify. Failure re-enables the button and shows the error snackbar. Success stores the token, and a successful resend restarts the resend timer through startTimer.